The video plugin apk is read from a shared folder on external storage, where other apps can also write files. It should instead load from this app's own private storage, in a per-package subfolder, so only this app decides which plugin code runs.

Today getPluginPath returns the external storage root plus "/werec.plugin/". prepareDirectories does not call it and rebuilds the same prefix from externalStorage before adding the package name. VideoPlayerActivity, VideoCropActivity and FloatWindowSmallView also hardcode that string when they set "extra.dex.path" and call loadApk. Changing only getPluginPath would therefore leave most callers pointing at the old shared folder. I'll base getPluginPath on context.getFilesDir(), make prepareDirectories build its subfolder from it, and have every caller go through it, which also drops the Environment imports from the two activities.

The per-package subfolder and the "plugin.apk" file name stay the same. Whatever copies plugin.apk into place probably needs a look so it writes to the new directory. Files left at the old location are not moved, so an existing install has to place the plugin again. A test should check that the path sits under getFilesDir and that the prepared directory matches the path given to loadApk.